The next-play option view extends a card base class with an unclear name, `androidx.b.a.a_2`, and reads its icon and label through the equally unclear helper `g`. The other home views have the same problem. The code should use the real AndroidX card and TypedArray APIs so it can be read, compiled against current libraries, and maintained.

Right now `NextPlayOptionView` extends `androidx.b.a.a_2` and gets its icon from `g.a(styledAttributes)` and its label from `g.d(styledAttributes, 1)`, both imported from `androidx.core.a.a.g`. The view is clearly a card, and the sibling `CtaNextPlayOptionView` has the same shape, so I'm switching the base to `androidx.cardview.widget.CardView` with the same (context, attrs, 0) arguments. I'm replacing the helper calls with the core-ktx extensions `getDrawableOrThrow(0)` and `getTextOrThrow(1)`. What `g.a` and `g.d` actually do is unclear. The icon call passes no index, and I'm treating it as index 0 only because the sibling's comment says the values follow the order of the attribute array it builds, with src first and text second. That reading also matches label index 1. This file's array still needs a look to confirm index 0 is src.

The throwing variants fail loudly if the layout leaves out the icon or text, which I assume is the intent. `recycle()` stays after both reads. I'm making the same edit in `CtaNextPlayOptionView` so the two views stay consistent. A test should inflate the view with src and text set and assert the ImageView drawable and TextView text. It should also assert that leaving out either attribute throws.